The conversation messages screen subscribes its third user-repository observer to the repository's state stream. That handler is meant to react to toast notifications. As a result, toasts raised by the user repository never reach this screen. The screen should listen to the repository's toast stream instead.

In initObservables, the activity wires several LiveData sources to small handler objects. The third one, ConversationMessagesActivityInitObservables3, is fed by userRepository.getStateLiveData(). That stream is probably the wrong source for this handler. Its siblings pair each stream with a handler of matching intent: the error stream and call-state stream from contactRepository, then loading, state and reply state from the view model. This handler probably shows a toast, so it should be driven by getToastLiveData().

The smallest fix is to swap the observed stream and leave the handler as it is. Wrapping or filtering the state stream would only work around the mismatch. I still need to confirm that the toast stream's value type matches what the handler's invoke expects. The other subscriptions and their order stay as they are. A test should post a value on the user repository's toast LiveData and check that the handler runs. It should also check that a state emission no longer triggers it.